The codebase logs through Logger2 in some places and uses FileUtils2 for file helpers, alongside the framework's plain Logger and FileUtils. Callers across modules should all use the single standard Logger (and FileUtils), so that logging and file handling go through one consistent utility.

This DAO imports re.vilo.framework.logging.Logger2 and, in its batch write, logs exceptions from both the transaction body and endTransaction via Logger2.catchError(tableName, Logger2.formatThrowableStack(e)). Other classes do the same: the item status DAO, SqlDataBase, the recorder holder, the video saver, the camera utility and the mp3 decoder. SqlDataBase also uses FileUtils2. I am moving every caller onto Logger and FileUtils so that the framework has one logging entry point and the numbered variants can later be dropped. That assumes Logger offers catchError and formatThrowableStack with the same signatures, which I still need to confirm.

The swap is purely mechanical. The tag, the message, the return 0 in catch and the finally block that ends the transaction all stay as they are. I choose a straight rename over a shim or alias because callers then point at the real class. Other files that still import Logger2 need the same treatment. A test would check that the DAO still returns 0 and ends the transaction when the insert throws, and that the error is logged under tableName.